In the all-showings list of saved properties, date headers appear in the wrong places. Scrolling back up, or any lazy composition order other than strictly top-down, can drop a header or repeat one. Each item's header should depend only on whether its date differs from the item directly above it.

Right now every item content lambda shares one DateHolder, previousDate, made once per run of the scope lambda. Each item compares its getDisplayDate() with previousDate.value and then writes its own date into the holder. That is only correct if items compose strictly in index order. A lazy list composes items as they come into view, and it does so again on upward scrolls or recomposition. When that happens, the "previous" date is whatever item composed last, not the item at index - 1. So the header decision is order dependent, and the comment already admits this.

The fix is to look at the neighbour by index: use pagingItems.peek(index - 1) when index > 0, take its display date, and null otherwise, so the first item always gets a header. I use peek and not get so that looking at the neighbour does not trigger a page load. If the previous item is not loaded yet, peek probably returns null, and a header shows. That is acceptable. I am keeping the previousDate write, but nothing decides the header from it anymore, and I am updating the comments to say so. A test should compose items out of order, for example index 2 before index 1, and check that headers match neighbouring dates.